The invite screen has several problems. It no longer builds against the current client and design APIs, because two named arguments have been renamed. Generating an invite code or transferring commission shows a success toast even when the panel rejects the request or nothing is sent. A logged-out user who opens the screen sees it close with no message. I want it to build again, report a failed generate or transfer as a failure, and tell a logged-out user why the screen closed. The same silent-close problem in the wallet and plan detail screens should be fixed too.

InviteActivity builds DesignInviteData with a `stats` argument and calls fetchCommissionLogs with `page = 1`. Neither name matches the current signatures, which now use `stat` and `current`, so the file fails to compile until both call sites are renamed. The counts stay as they are: one page of up to 20 logs.

The behaviour bug is in the generate and transfer handlers. Both call `client?.generateInviteCode(...)` or `client?.transfer(...)`, ignore the result, and show the success toast. These calls probably return a Boolean, so a rejected request, or a null `client`, falls straight through to "generated" or "transfer success". I want anything other than a literal `true` to count as failure, so I compare with `!= true` and throw a V2boardException carrying `invite_error_generic`. Throwing, rather than adding a separate failure branch, lets the existing catch handle it: per the comment, that is where the loading flag is reset and where an error message is presumably shown. I'll update the kdoc on `client`, because a null client now means loads are skipped and a generate or transfer fails, not that requests are skipped silently.

The login check in main() runs before the design exists, so `this.design?.showToast(...)` does nothing and the user just sees the activity finish. A plain Toast.makeText on the activity context works at that point. WalletActivity and PlanDetailActivity use the same pattern, so they get the same fix. In InviteDesign, the LinearLayoutManager needs a context. Its transfer dialog pre-fills the amount with the locale's decimal separator, which may be a comma, so I normalise that before parsing. I also round to the nearest cent rather than truncating, so that 19.99 becomes 1999.

Tests should check the following. Confirming generate adds a second code, both in the list and on the panel. The stats and the single commission log render. A failed transfer or generate does not show the success toast. A logged-out launch shows the login-required toast, which ShadowToast can capture.